The joke pager adapter overrides its base class through single-letter methods (b, a(Object), a(ViewGroup, int, Object)), so nobody reading it can tell what it implements. Give these overrides the readable ViewPager adapter names callers expect, without changing the adapter's behavior.

The adapter currently overrides b() to return the page count: the items list size, or 1 when only a fallback joke exists, otherwise 0. It overrides a(Object) to always return -2 so pages rebuild on data changes, and a(ViewGroup, int, Object) to clear the favorite button's click listener before delegating to super. These are the page count, item position and destroy-item hooks, so I rename them getCount, getItemPosition and destroyItem, including the super call. The bodies stay exactly as they are.

The rename only holds if the base adapter declares the same names, so BaseViewPagerAdapter probably needs matching renames and still needs a look. The joke screen's callers change with it: adapter.c() becomes notifyDataSetChanged() and adapter.b() becomes getCount() in the random-jump count. A test should pin the counts for a list, for a lone fallback joke and for nothing at all, plus the constant -2 and the nulled favorite listener.